When the cloud client returns no result for a push or a pull, for example when it is unavailable or the call fails without throwing, the sync engine should not crash or misbehave. A sync round should stop cleanly and keep the counts it has reached so far, leaving pending samples for the next round.

In the push loop, SyncEngine takes up to CHUNK pending samples from store.pending and sends them with cloud.pushBatch. It then reads res.accepted right away. The pull loop calls cloud.pullDelta(cursor) and reads page.samples. Both treat the cloud result as always present. The CloudClient interface is changing alongside this, with PushResult now exposing accepted and rejected. I expect the calls to be able to return null when no response comes back, and the engine has to handle that case.

I want to bail out in a way that matches each loop. For push, a missing result means nothing was confirmed. So I return PushTally with the acked and rejected counts built up so far, and the batch stays pending. For pull, I break out of the loop, which keeps the stored cursor and the pulled count as they are. I don't want to retry inside the loop, because with nothing marked synced the same batch would come straight back. I still need to check that the CloudClient signatures really are nullable. A test should stub a client that returns null and assert three things: push returns the partial tally and leaves samples pending, pull stops, and the cursor does not move forward.